The number-formatting helpers that the quote decoders call go by vague names that say nothing about what they do. Callers, including FieldDecoder's slot and range decoders, should use helpers whose names say "round to a decimal count" and "format a price". Output must stay the same.

FieldDecoder's decodeSlot0, decodeSlot1 and decodeSlot2 each pass the raw text and a fixed decimal count (0, 1 or 2) to ChartMath.formatByType. decodeRange passes raw, unit and sp to ChartMath.formatValue. In the ChartMath I am moving to, the fixed-count rounding is formatDecimal(String, int). It rounds half up and returns the input unchanged when the text is not a number or the count is negative. Price formatting becomes formatPrice. So FieldDecoder only needs its call targets renamed, with the same arguments. decodeWithKeys keeps its body as it is.

I am renaming the call sites rather than keeping old-name wrappers, so only one name exists per helper. QuoteSnapshot.formatTexts moves to formatPrice in the same step. Every other caller of the old names still needs a look so the build does not break. One thing to check: decodeRange passes (raw, unit, sp), while QuoteSnapshot passes (value, precision, unit). I need to confirm the order formatPrice expects. Tests should pin down several cases. decodeSlot1 on "1.25" should give "1.3", and decodeSlot0 on "2.5" should give "3". Non-numeric input such as "--" or null should come back unchanged. decodeRange should match the old formatting.